When another room's player answers the discovery searches, its library can show up more than once in the Sonos applet. The player answers for its root device and again for its embedded devices, each under a different identifier but from the same description location. Each answer is treated as a new device. The library of every other room should be listed exactly once, whatever order or number of answers arrive. A byebye sent for any of those identifiers should remove that room as well.

Right now `onDeviceFound` keys everything by the usn. It looks in `HttpResourceLoader.cache` under the usn, de-duplicates pending fetches in `inFlight` under the usn, and passes the usn as the request context. A search for an embedded device type is answered with that embedded device's udn, but the location is the root's description. So two answers from one player miss the cache under different keys and both start a fetch of the same document. The root then gets built and listed twice.

I key the in-flight set by location, storing the usn as the value, and pass the location in the request context. Probably the response handler then has to read the location and recover the usn from `inFlight`, so that code still needs a look and an update. For the cache, the comment says the root is cached under its own udn, and I keep that. On a miss by key, the lookup falls back to scanning each cached root's `embeddedDevices` for a matching `udn` and returns the root. This lets a later answer for an embedded device hit the existing entry and only reschedule it. The byebye path in `MonitorListener` has to use the same lookup and then remove by the root's `key`. Otherwise a byebye under an embedded udn would remove nothing. The scan is linear over all cached roots, which is fine for a handful of players. Keying the cache by location as well would break the udn-based byebye.

The test runs two zone players sharing one search port. It waits until "Living Room - Library" appears, then waits two seconds more for late answers, and asserts that exactly one view carries that label.